The synced completion-detail model and the teacher completion-detail model each carry their own copy of the routine that URL-encodes the `content` value for the blanks query string. The two copies can drift apart, and then the same search text would reach the server differently depending on the screen. Both models should share one encoding routine, so that `content` is encoded the same way everywhere and any later fix lands in a single place.

Right now `SynCompletionDetailModel` builds the blanks path with `String.format` and fills the `content=%s` slot with its own private `encodeQueryValue(Object)`. That method runs the value through `String.valueOf` and then `URLEncoder.encode` as UTF-8, and it falls back to the raw text if `UnsupportedEncodingException` is thrown. `CompletionDetailModel` has a private `encodeQueryValue(String)` that, from its opening lines, does the same `String.valueOf` and UTF-8 encode. The code is duplicated, not wrong, but nothing keeps the two copies in step.

I plan to make the existing method in `CompletionDetailModel` public, give it a short doc note saying the synced model uses it too, and call it from the synced model. Then I delete the private copy and its `UnsupportedEncodingException` and `URLEncoder` imports, and add an import for `CompletionDetailModel`. A new shared helper class would be tidier in theory, but for one small method that already exists in a closely related model it would mean more churn than reuse.

The main thing to check is the signature: the shared method takes a `String` while the removed one took `Object`. So `getContent()` on `CompletionDetailBean` probably needs to return a `String` for this to compile, and I should confirm that. A null `String` still goes to `String.valueOf(Object)` and becomes the text "null", so null handling matches the old behaviour. A test should check that content with spaces, `&`, `=` and non-ASCII characters comes out the same in the URLs from both models, and that a null content gives the same result as before.